The backend-driven test suite has drifted beyond the journeys it is meant to cover. Alongside the happy paths it carries refusal and error scenarios, such as a signed-out user being blocked from watching or seeing favourites. We want the catalog tests cut back to their intended scope.

At the end of the catalog test class sits signedOutUserCannotWatchOrKeepFavourites. It loads the stream for "player/movies/big-sky" and expects "Sign in to watch". It checks that the page's stream status has no access. It then asks the service manager for sections and expects "Sign in to see your favourites". This is a signed-out refusal path, the same kind of scenario being dropped from the account, payments and screens tests: wrong password, expired session, refused coupons and cards, the third-screen limit. I am narrowing the suite to the journeys it is meant to exercise, so this case goes too. The test just above it, which asserts the live flag, stays.

I could mark the test @Ignore instead of deleting it. That would leave dead scenarios, and the backend behaviour behind them may no longer be kept up, so I delete it outright. The other files also drop imports that become unused, so I should check whether assertFalse, List, Section, OttSdk and the SignedInTestBase reference are still used elsewhere in this class, and remove any that are not. The remaining catalog tests should still compile and pass unchanged.